Across the mode fragments, onMessageProc identifies a back-key release by comparing the widget event type and subtype against bare integers (type 1, subtype 2, sometimes written 0x02). The meaning of these numbers is carried only by comments, and the spellings differ from file to file. The checks should read in terms of the HPWidgetEvent package's own named event types and key-event subtypes. Behaviour must not change.

In this fragment, onMessageProc tests getEventType() == 1 to mean "key event", then checks KEYCODE_BACK together with getEventSubtype() == 2 to mean "key up". From there it returns the mode when no progress is showing, and otherwise deals with a running route calculation. The literals only make sense through the comment above them. The same pattern repeats in many other modes, and M48 writes the subtype as 0x02, so a reader can't tell at a glance that all of them mean the same release event. HPWidgetEvent already nests HPWidgetEventType and HPWidgetKeyEvent, so I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up instead of defining fresh local constants. That keeps one source of truth.

I'm assuming these constants are plain ints equal to 1 and 2, so the comparisons keep compiling and behave exactly as before. That still needs checking in the package definition: if either is an enum rather than an int, the == against getEventType() wouldn't compile as written. I need to add both nested-class imports here and in every other mode that gets the same edit. A quick test should confirm that a back-key up event still triggers returnMode when no progress is shown, and that other subtypes stay unhandled.